The Thaumcraft stone chance fields and config section constants have cryptic names like tasq, tasa, tisa and tas. Nobody can tell which is Amber, which is Quicksilver, or which tier each belongs to without reading comments. They should read as clearly as the other per-tier stone values.

Right now ValueList holds eight doubles: tisa, tbsa, tasa and thsa for Amber, and tisq, tbsq, tasq and thsq for Quicksilver. ConfigurationHandler keys its sections off tbs, tis, tas and ths. AdvancedExtractinator.loadThaumcraftStoneRecipes passes tasq and tasa to RecipeHandler.modCompatibleRecipe. The only guides to the names are Javadoc notes. Elsewhere the code already uses descriptive names such as diamondStoneADV and eyeEndstonehitech, so I rename to match: quicksilverStoneADV, amberStoneADV, and the Ind, Basic and hitech siblings. The section constants become CATEGORY_*_THAUMCRAFT_STONE. This is a pure rename, and the section strings and defaults stay as they are, so existing config files keep loading.

Every reference has to move together. That means the advanced extractinator call, the syncConfig reads, the ValueList declarations and Javadoc, and ExtractinatorTest, which assigns tasq and tasa. The industrial and hitech machines probably reference tisq, tisa, thsq and thsa too, so I need to search for those. The existing test should keep passing unchanged in behavior, with only the field names updated.